The settings screen's activity class is split up by Chinese banner comments ("===== 事件 =====", "===== 刷新/UI =====", "===== 业务逻辑 ====="). They add noise and do not match the rest of the cleanup across the activities. Remove them so the file reads cleanly and consistently, with no change in behaviour.

SettingActivity groups its private methods under three banner comments. Events covers onRightsClick and the other click handlers. Refresh/UI covers refreshMobile, the version text and similar. Business logic covers onWechatClick and the code after it. These banners say little that the method names do not already say, and they are uneven. onWechatClick is a click handler, yet it sits under business logic, so the grouping can mislead. I also want these activities to look the same. SigninActivity has "===== 事件 =====" and "===== 业务/UI =====" banners, and RightsSettings has a "====== 事件 ======" banner, so I am removing those in the same pass.

I am dropping the banners rather than moving methods around to fit them, because reordering would make the change bigger for no gain. I will also remove the blank line that follows each banner so the spacing between methods stays even. Comments that explain behaviour stay, such as the note in onWechatClick about reading the bind state from the label. Nothing runs differently, so no new test is needed. A build and a quick look at the settings screen are enough.